The unconfirmed-readings worker (GetUnConfirmedReaderWorker) declares its outcome with an unclear type, and it builds results through unnamed factory calls. A reader cannot tell which value means success, which means retry and which means failure. That outcome decides how WorkManager reschedules the job, so the meaning needs to be plain. The worker should report its results in WorkManager's own terms, with success, retry and failure named at each place they are produced. Its behaviour must not change: the same reading fetch, the same publish step and the same fallback choice.

Today createWork fetches the unconfirmed readings through onSetFavoriteResult.write(getBuildVersion::class.java, null, null).RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer(). It then maps each emission with an anonymous navigateToReminderScreen, which casts the value to List<*>, calls publish, and returns onActivityDestroyed.write.RemoteActionCompatParcelizer(). After that it lets the hook in ParcelableVolumeInfo wrap the chain. It picks a fallback by testing AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer > 2: IconCompatParcelizer() when true, AudioAttributesCompatParcelizer() otherwise. It attaches that fallback through `TrackersAdaptor$ViewHolder`(mapped, null, fallback) and runs the hook a second time. Every result value and result type parameter in that flow is onActivityDestroyed.write.

The problem is readability with real consequences. Nothing in the names says which of the three factories is success, retry or failure. A later edit could easily swap two of them and change how the job is rescheduled. The type is WorkManager's result in all but name, so I want to write it as androidx.work.ListenableWorker.Result and call success(), retry() and failure() directly.

I could keep the current type and add comments beside each factory call. I don't want that. The generic parameter onAboutClicked<…> would still show the unclear name everywhere, and comments drift. Swapping the import of o.onActivityDestroyed for androidx.work.ListenableWorker and spelling out the result type keeps the structure as it is. The risk is the pairing itself, so before I switch I need to confirm it against the declaration of onActivityDestroyed.write. The mapper's value should become success(), the branch where the counter exceeds 2 should become retry(), and the other branch failure(). A wrong pairing would compile and silently change scheduling.

The edge cases stay as they are, and I should not disturb them. The comparison is strict, so a counter of exactly 2 still selects failure. The fallback is chosen once while the chain is built, not when the work runs. Any emission that isn't a List still throws ClassCastException, and publish runs only for its side effect, so an empty list still yields success. The two hook results are still cast unchecked, now to onAboutClicked<ListenableWorker.Result>. The "value is null" and "mapper is null" checks keep their messages.

Beyond this file, the override only compiles if the superclass's createWork returns onAboutClicked<ListenableWorker.Result>. I need to check the base worker, and any other worker or helper that still refers to onActivityDestroyed.write, so the types line up. The reading source comes from getBuildVersion's Remote, which returns onAboutClicked<List<EMRReadingItem>>, so the List<*> cast in the mapper should hold for normal emissions. The counter is probably the plain field in AudioAttributesImplApi21Parcelizer, which starts at 0, so the default path picks failure. I should confirm which declaration the import resolves to.

A test should pin down the mapping itself. With the counter at 2 or below, the fallback must be failure, and above 2 it must be retry. A list emission, including an empty one, must produce success and invoke publish. Changing the counter after createWork returns must not change the chosen fallback. I should also cover a failing source or a non-list emission. That path probably ends in the fallback through `TrackersAdaptor$ViewHolder`, which I should verify before asserting it.